The app calls its toast helper by an unclear, inconsistent name at every call site, and some fragment code uses odd accessor names and the wrong resource type for the no-network message. Call sites should use one readable toast helper name consistently. The result should be easier to read and keep working.

In UpdateAccountResultHandler, the account-update result shows a success toast "修改成功" and sends the head and left broadcasts. On failure it shows "提交失败,请再试一次". In both cases it calls ToastUtil.showToast. The helper's public name is changing to ToastUtil.show, so every caller has to follow. These include the feedback, avatar, sliding menu, user detail and send-message listeners, and probably more files I still need to check. I keep the messages, the broadcasts and the dialog dismissal exactly as they are.

I rename the method itself rather than add an alias beside it. That way there is one spelling across the code base, and the compiler catches any call site I miss. Elsewhere, the fragment code moves from c() and d() to getActivity() and getResources(). PageScrollListener also looks up no_network through R.id when it should use R.string, and I fix that too. A test should confirm that the toast text and both broadcasts stay the same on the success path.